The adapter classes fetch typed arguments from the invocation list through several different helpers. This file uses ArgumentReader.read, other adapters use their own helper, and one class reads them through an inherited base-class method. Pick one shared helper and use it everywhere, so that argument reading behaves the same in every adapter and is easier to maintain. Runtime behaviour must stay the same.

Right now AdManagerListenerSetter reads the AdManagerAdView at index 0 with ArgumentReader.read, casts it to AdManagerAdView, and then reads the AdListener at index 1 the same way. AdStringResolver also uses ArgumentReader.read, while AdUnitIdGetter, AdListenerSetter, AdListenerFunction and IconViewGetter use cx.ﻐ. AdColonyAdapter uses ListUtils.getItemOfType. ReflectiveBinding uses BaseCommand.getArgument. All of these take the same (list, index, class) arguments, so having several names only makes the code harder to follow. I'm settling on ListUtils.getArg. As part of this, ReflectiveBinding will extend ListUtils instead of BaseCommand.

In this file I only swap the import and the two call sites. The guardCounter/guardIndex arithmetic, the indices 0 and 1, the requested classes and the casts all stay exactly as they are. I should confirm that getArg does the same type check and throws the same way on a wrong type or a short list as ArgumentReader.read does. I also need to search for any other remaining ArgumentReader callers before I delete it. A test should invoke the setter with a view and a listener and check the listener gets attached. It should also pass a wrong type at each index and check the failure matches what happens today.